The championship match screen still loads its tournament list (cpmatch/cptournament_new) over plain HTTP, both on the first load and on the follow-up request that also sends conf. The app's other backend calls are moving to HTTPS. This screen should reach the same endpoint over HTTPS, with unchanged parameters and response handling, so it keeps working if plain-HTTP access goes away.

In ChampionshipMatchActivity, two places build a bodyMap. Both send turn, dtype and page, and the second also sends conf. Each then calls InterfaceUtil.sendRequest with a hard-coded base URL that starts with "http://", plus the path cpmatch/cptournament_new. The JSON comes back as a RespCptournament. The first call reads getD() from it. The second sets setTurn and setTurnisout based on dtype == 2. Nothing here is broken in the logic. Only the scheme of the base URL needs to change, and the same kind of literal exists across many other activities being updated alongside.

The repeated literals make a shared base-URL constant tempting. But the hosts differ from screen to screen. Changing only the scheme in place keeps this step small and easy to review, so I change both literals here and leave the paths and parameters alone. I should check that InterfaceUtil.sendRequest handles an https base correctly. It probably does if it relies on URL and HttpURLConnection, but it still needs a look. I should also search for any "http://" base URLs left anywhere in the project. A test should confirm that both request paths target the https base and that the parsed result, including turn and turnisout, is unchanged.